The nick system has a few readability problems. The constructor builds the name pool by first copying the split `NameList` into a throwaway list called `Namess` before adding each name to `Names`. `setNick` names its nickname parameter `Nick1`, which tells readers and callers nothing about what it is. The class should read clearly: the pool should be built straight from `NameList`, and the parameter should have a descriptive name in both the signature and the Javadoc. Behaviour must stay exactly the same.

Right now the `NickSystem` constructor splits `NameList` on commas and wraps the result in `Arrays.asList`, then copies that into a new `ArrayList`. It loops over that copy only to add each entry to `Names`. The intermediate list does no work, because `String.split` already returns an array I can iterate directly. Dropping it also makes the `List` import unused, so that import has to go. `ArrayList` and `Arrays` stay imported; the file probably still uses them elsewhere, for instance where `Names` or similar collections are declared, and I'll check before leaving them. I keep the explicit loop into `Names` rather than switching to `addAll`, so nothing changes beyond removing the redundant copy. Empty or whitespace-only segments are handled as before: split yields the same elements in the same order.

In `setNick`, the parameter `Nick1` reads like a numbered leftover. I'm renaming it to `NickName` to match the Javadoc's meaning, and updating the `@param` tag to the same name. Every use inside the method has to follow the rename: the `NamePlayer` key, the `GameProfile` passed to the new `EntityPlayer`, and the display and custom names. Parameter names aren't part of a Java method's binary signature, so callers elsewhere don't change. The explanatory comments about `PlayerName`, the UUID-preserving profile and `getCustomName` stay as they are.

No behaviour should change. A useful check is that after construction `Names` holds the same entries, in the same order, as `NameList.split(",")`. After `setNick`, `NamePlayer` should map the nick to the player, and the display and custom names should equal the nick passed in.